The codebase is littered with casts the compiler no longer needs. Results of findViewById are cast to the target view type even though the method is generic. An iterator over String keys has .toString() called on its result. A context already cast once is cast again. The IDE and lint flag these everywhere, which buries real warnings. The wanted outcome is the same behaviour with the noise gone, so that remaining warnings are worth reading.

In ComWebViewActivity, onCreate, initWebView and setContentView(int) each cast findViewById to ComWebView or RelativeLayout. Since findViewById became generic, the assigned type is inferred and the cast does nothing. In the AppsFlyer event branch, paramJson.keys() yields an Iterator<String>, so calling toString() on iterator.next() just returns the same string. I drop both. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. I adjust the ProgressDialog comment to say the assignment throws rather than the cast.

I apply the same cleanup across the other sites: UiUtil, SearchActivity and ProgressDialog. In SearchBarcodeFragment, I pass view.findViewById straight to the CaptureManager constructor. Inference should pick the parameter type there, so the DecoratedBarcodeView import goes away; I'll confirm it compiles. In SearchRecordFragment, getPackageName() is available on any Context, so the SearchActivity cast isn't needed. In ApiServerManager, I pass the already-cast request local instead of casting pComRequest a second time. I'm not rewriting these as view binding, because that would be a far larger change with its own risk. No new tests are needed, since nothing functional changes. A build with no new warnings, plus a smoke run of the web view, search screens and loading dialog, should be enough.